The gallery screen that lists the user's saved reverse videos, and a few helpers around it, use local names that say nothing: `str`, `ex`, `ex1`, `actual_image_path`, a bare `i` for a grid position, and `i` for an ad error code. Readers have to trace each one to learn what it holds, and the misleading `actual_image_path` names a video as an image. Please give these values descriptive names across this screen and the related ad, version-check, time-format and adapter code. Behaviour must not change at all. The goal is only that the code is easier to read and safer to maintain.

Today this activity works, but its locals read poorly. In the ad banner setup, the full icon address is built by putting `BuildConfig.SERVER_URL` in front of the app icon of the current circle ad, and the result sits in `str` before Glide loads it into `imgAd`. In `getVideoList`, the query base is held in `ex`. The per-row URI built with `Uri.withAppendedPath` is `ex1`. The file path read from the DATA column is `actual_image_path`, even though it is a video path that ends up in `VideoData`. `callVideo(int i)` sends `i` both as the list index and as the "position" extra, and the banner listener's `onAdFailedToLoad(int i)` gets an error code under that same single-letter name.

None of this is a bug. The problem is that it costs effort to read. `ex` against `ex1` hides that one is the collection being searched and the other is one item in it. `actual_image_path` points the wrong way. A bare `i` in `callVideo` sounds like a loop counter, when it is really the grid position that the result handler uses to decide which item to remove.

So I rename the locals and parameters and nothing else. `str` becomes `adsUrl`, which matches the name the apps hub screen already uses for the same kind of icon address. `ex` becomes `contentUri`, `ex1` becomes `videoUri`, `actual_image_path` becomes `videoPath`, `i` in `callVideo` becomes `position`, and the listener argument becomes `errorCode`. The string keys "videopath", "position" and "isfrommain", request code 99, the query selection and sort order all stay exactly as they are. Those are contracts with the video view activity and with the media store, and renaming them would change behaviour. I also leave the `VideoData` field names and constructor order alone.

The same kind of cleanup applies to the code around this screen, so I do it there too. In the version check, `arrayList` becomes `versionList`. Every ad callback override in the ads config class gets `errorCode` in place of `i`. The banner widgets in the apps hub activity lose the `2` suffix and take names that match their layout ids, such as `imgAppIconbanner`. In the time formatter, `i`, `i3`, `round` and `round2` become `millis`, `hours`, `minutes` and `seconds`. The adapter's misspelled `infalter` becomes `inflater`. Each of these is a private field, a local or a parameter. The banner fields are private. The listener parameter names are not part of any override signature, because Java matches overrides on types alone. The shared `onAdFailedToLoad(int)` and `onRewardedVideoAdFailedToLoad(int)` signatures stay untouched, so callers outside these files should not need any change. I will still build the project to confirm that no other reference remains.

There are a few edge cases to check as I go. `adsUrl` must not shadow anything in the enclosing method scope. In `getVideoList`, `videoUri` must still be built from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and not from the renamed local, although both hold the same value. In the time formatter, the truncating division has to be kept exactly as it is, with no rounding.

The existing behaviour is what tests should pin down, since the rename must leave it unchanged. `toFormattedTime` should still give "01:02:03" for 3723000 and "01:05" for 65000, and a value just under an hour should still leave out the hour field. For `callVideo`, a test should check that the intent still carries "videopath" from the chosen item and "position" equal to the index passed in, and that it still starts with request code 99. A compile of the whole module is the main guard against a missed reference.